The My Reviews screen, with its Unreviewed and Reviewed tabs, is built on an older fragment base class, while the reviews child fragments and other browse screens such as the shelves screen now build on the shared tab `BaseFragment`. Its loading indicator, activity access, screen-name reporting and scroll-to-top check therefore use names and behaviour that no longer match the rest of the tabs. The screen should sit on the same foundation as its siblings, so that loading, analytics screen views and "scrolled to top" behave the same across the app and the screen keeps building against the shared code.

`MyReviewsFragment` currently extends `HiltInjectedFragment` and uses that class's vocabulary. It turns the loader on and off with `setLoading`, reaches the host through `mainActivity` for `trackScreenView` and `runOnUiThread`, overrides `screenName()` and `isAtTop()`, and in `onViewCreated` calls `userRepository.getUser()` inside `lifecycleScope` before setting up the tabs. Its `isAtTop` asks the unreviewed and reviewed child fragments the same question. The unreviewed child has already moved to `BaseFragment`, and the shelves screen is built on it too, so the parent is the odd one out.

The cause is plain drift. The shared base calls the same ideas `showLoading`, `mActivity`, `getScreenName` and `isScrolledToTop`, and the child fragments now answer `isScrolledToTop`, not `isAtTop`. A parent that still calls `isAtTop()` on its children, and overrides methods the new base does not declare, stops lining up with them.

I could keep the old base and add forwarding aliases, but that keeps two parallel vocabularies alive and hides which hooks the tab host really calls. Moving the screen onto `BaseFragment` and adopting its names keeps it consistent with the children and the shelves screen. It also means `getScreenName` and `isScrolledToTop` become true overrides that the host will call. The tab listener's analytics calls move to `mActivity!!`. The null-assert stays as it was, so a tab selection while detached would still throw, the same as before. `getScreenName` keeps reading `tabLayout?.selectedTabPosition`, and `isScrolledToTop` keeps defaulting to true when a child or the pager is missing.

Injection is the delicate part. `userRepository` is still an `@Inject lateinit` field, and leaving the Hilt-specific base may affect how that field gets filled, which I need to confirm against how `BaseFragment` and its siblings are set up. I am also adding an `onAttach` that takes the fragment's generated component through `FragmentComponentManager`, casts it to `ProductListListener` and calls `onProductsChanged(this)`. Whether that generated component actually implements `ProductListListener` is unclear and still needs a look, because if it does not, the cast fails at attach time.

In `onViewCreated` the repository call becomes `getUser2()`, the name the repository now exposes. I still need to check that it loads the same user data before `setupTabs` runs on the UI thread through `mActivity?.runOnUiThread`. If the activity is gone by then, the tabs are simply not set up, as before. `selectTabDelayed` now passes its lambda to `Tools.delayed` in parentheses, which is probably needed for how that helper is declared. The reviewed child fragment probably also has to expose `isScrolledToTop`, or the parent will not compile. Other screens that still call `setLoading` or `isAtTop` need to be checked as well.

A test should attach the fragment and confirm `userRepository` is populated and `onAttach` does not throw. It should confirm the loader is shown in `onViewCreated` and hidden once `setupTabs` finishes. Selecting each tab should report that tab's screen name to `AnalyticsTracker` and make `getScreenName` return it. `isScrolledToTop` should follow the current pager item's child and default to true when no child exists. `showReviewedTab` and `showUnreviewedTab` should select the expected tab after the delay.